The Avyakth murli years menu still imports AdHelper and DialogHelper from the old j9 package and uses the old names loadAd and onRetry. The shared helpers have moved and been renamed, so this screen needs to follow them to build again and keep its ad and retry-dialog behaviour.

Right now AvyakthMurliYearsMenuActivity imports j9.AdHelper and j9.DialogHelper. It loads its banner through AdHelper.loadAd(adView) inside a try block that reports failures, so toolbar setup and the fetch still run. In the offline path it overrides ConfirmListener.onRetry() to call fetchYears() again. The helper classes are being consolidated: AdHelper probably now lives in helpers with loadBanner, and DialogHelper in utils, where ConfirmListener's callback is onConfirm. The milan-dates screen is getting the same edits, and the Bhog songs, blessings and Baba-day screens the same loadBanner rename, so this file has to match or the build breaks.

The fix here is only to follow the new names. NetworkUtils stays in j9, matching the other screens. The try/catch around the ad call and the retry behaviour do not change. onConfirm still calls fetchYears(), which re-checks the network and shows the dialog again while still offline. A test should check that confirming the dialog triggers fetchYears, and that an exception from loadBanner does not stop the fetch.